On a campus where attendance has only one type, the dashboard's attendance tile is never exercised by the attendance tests. Today the single-type screen is only launched directly. It should also be reached by tapping the dashboard tile, so that the real entry path lists the register ("Morning and afternoon registers", 36 / 40) and opens its details.

The current attendance test builds AttendanceMainActivity directly for "student2" and checks the first row and its details summary. That skips the dashboard, so a wrong intent or mis-routed tile for a one-type campus would go unnoticed. I want the same assertions to run behind a real tap. The helper openFromDashboard in the serviceandcommunities test package already drives a dashboard tile by id and returns a handle whose get() gives the launched activity. Reusing it with tile 9020 beats writing another launcher, and it matches how the assignment tests reach their homework-only and diary-only tiles.

I keep the row texts and the details summary unchanged, and I call loaded() on the returned screen before reading rows. I also rename the test to say it covers the campus tile. A matching test in the courses suite covers the per-course attendance entry for "parent2". Still to check: that tile 9020 really maps to attendance in the fixture data.